Across the activities, `findViewById` results are still cast explicitly to `RecyclerView`, `EditText`, `TextView` and similar types. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In this list activity, `listshowrcy` is assigned from `findViewById(R.id.listshow)` through an explicit `(RecyclerView)` cast. `searchEditText` gets an `(EditText)` cast on `searchView.findViewById(R.id.search_src_text)`. `findViewById` is generic and infers its type from the assignment target, so both casts add nothing. The inferred type is the same as the cast, so behaviour stays the same, including the `ClassCastException` if the view type ever mismatches. I'm only deleting the cast and leaving the surrounding setup alone.

The same cleanup applies to the other activities, including menu, settings, notification and hizb screens. Call sites that pass the result straight into a method, such as `buildPage` or `bindChoice`, need a look. Inference should resolve there from the parameter type, but it only works if that parameter isn't generic or overloaded ambiguously. The compiler is the real test: a clean build and unchanged screen behaviour confirm the change. I'm not adding a unit test for a cast removal.